When a bound display list reloads, it wipes every shown item and adds them all back, so views see a full remove-and-add instead of the real differences. Also, the filter sees all the engine's items, but an update only re-checks the items that changed, so other items can wrongly stay shown or hidden. Each engine change should leave the display list matching what the filter currently allows, using only the edits that are actually needed.

Right now `reload` in `BindedDisplayList` collects the visible items and hands them to `Modifications.replace`. That removes the whole `sourceList` range and adds everything back, so listeners get one large remove and one large add even when almost nothing changed. `addOrUpdate` only runs `isVisible` on the incoming values. Because `isVisible` receives the full engine list, a change to one item can change whether a different item passes the filter, and those other items are never re-checked. My plan is a single `sync` step that runs inside `editList`. It reads `engine.getItems()`, works out which shown ids are no longer visible and removes them with `Modifications.remove`, then passes the changed items plus any newly visible ones (or every visible item, on a full reload) to `Modifications.addOrUpdate`.

Once this is in place, nothing calls `replace` any more, so I am deleting it instead of keeping a helper that encourages the wasteful clear-and-readd. I still need to check whether any other caller uses it. For the test, I should idle the main looper after the first batch of adds and assert the order 2, 3, 1. This confirms that sorting survives the new path before the later update and removal are applied.